The circle management screen does not build. It calls navigation, dialog, image-URL, sharing and event-bus helpers under names that the project does not provide, and one of them, `c_2`, has an unclear name. The sibling screens (circle creation, QR code, activity detail) have the same problem. I want the screen to compile and use the project's real helpers. Avatar picking, jumps to the name and notice editors, the big-avatar view, sharing to friends and to WeChat, and event-bus registration should all behave as they are meant to today.

Right now `CircleManageActivity` imports `ActivityHelper`, `DialogFactory`, `ImageUrlHelper`, `Navigator` and `ShareHelper` from the welian package, plus `com.m.a.c_2`. It uses `c_2.a().a(this)` in `initData` and `c_2.a().d(this)` in `onDestroy`. The comments make clear these are meant as bus register and unregister calls. The rest of the class routes page jumps through `Navigator` and the avatar chooser through `DialogFactory.showBottomMultiBtnDialog`. WeChat share entities are built with `ActivityHelper.ShareToOthersType` and `ImageUrlHelper.getImageUrl`, and sent through `ShareHelper`.

The cause is naming, not logic. These identifiers do not match the classes the project really exposes. The real ones are `UIHelper` for navigation, `CreateDialogUtil` for dialogs, `ALiYunPictureSizeUtil.getIcon` for icon URLs, `ThirdPartyUtil.ShareToOthersType` for the share scene enum and `ThirdPartyUtilNew` for sharing. The event bus is greenrobot's `EventBus.getDefault()`. So the fix is to point every call at the real API and keep behaviour the same, not to build wrappers carrying the old names. An adapter layer would keep two vocabularies alive. The sibling activities need the same treatment anyway, so a plain rename across all of them is cleaner.

A few mappings need care because the method names differ, not just the class names. `Navigator.jumpToShareCard` becomes `UIHelper.shareToFriend`. `showBottomMultiBtnDialog` becomes `createBottomThreeBtnDialog`, which is still given a two-button `BottomMultiBtnDescriptor`. I should check that it accepts that descriptor and the `ManageAvatarPickCallback`. `ShareHelper.setShareListener` becomes `setOnProgressStateListener`, so `ShareCallback` probably has to satisfy whatever listener type that method expects. That still needs a look. The QR code screen switches from `share` to `sharePicToWechat`, but here the URL-card share keeps calling `shareToWechat`. I need to confirm `ThirdPartyUtilNew` really has that method with a `WechatShareEntity` parameter. `jumpToBigHead` and `jumpToEditForResult` keep their names and argument lists on `UIHelper`.

The edge cases come from the existing control flow, and I don't want to disturb them. Registration still happens before the extras check, so when `initData` calls `finish()` early, `onDestroy` still unregisters a registered object. With greenrobot that pairing matters, because unregistering something that was never registered is at best a no-op. The no-extras path also leaves `shareHelper` unset. The share branches therefore still depend on the screen never getting there without extras. I'm not changing that. The request codes 23 and 24 passed to `jumpToEditForResult` must stay exactly as they are so `onActivityResult` keeps matching the name and notice branches. The share description text ("已有…位成员加入") and the `me_activity` default icon stay put.

Beyond this file, the same renames must land in `CircleCreateActivity`, `QRCodeActivity`, `ActivityDetailActivity` and any other screen that still imports the old names. Otherwise the module still won't compile. Once the dust settles, a project-wide search for `Navigator`, `DialogFactory`, `ImageUrlHelper`, `ShareHelper`, `ActivityHelper` and `c_2` should come back empty in code.

For verification, the first bar is a clean compile. After that, a test should pin down a few things. Opening and closing the screen registers and unregisters with `EventBus.getDefault()` exactly once each, including the early-finish path without extras. Both WeChat branches build a `WechatShareEntity` with the right scene type (`ShareToWXSceneSession` versus `ShareToWXSceneTimeline`), an icon URL from `ALiYunPictureSizeUtil.getIcon`, the QR code as the URL, and the member-count description. The name and notice edits launch with request codes 23 and 24.